The response model classes, such as the financing detail model and its nested borrow data, still carry setters that nothing calls. These objects are filled from server responses and only read afterwards. The dead setters add noise and suggest the data is meant to change after parsing. They should go, leaving read-only getters.

FinancingDetailMo has a setter for borrowVO, and its nested data class has setters for amountInvestable, investedCount, limit, repayWay, investMin and status. These objects are probably filled by a JSON library that writes fields directly, so the setters do nothing at runtime. The other Mo classes carry the same kind of leftovers. I'll remove the unused setters in one pass and keep every getter that callers read. ActivityMo and InviteMo are the exception: there some unused getters, like page/pageCount and getImage, also go.

Before removing anything I need a project-wide search for each setter name, including data binding expressions, since InvestmentMo extends BaseObservable. I also have to confirm the parser doesn't depend on bean setters. If it did, the fields would stop being set and these objects would come back empty. Setters that are still used, such as setImageHost, stay. The check is a clean build plus a parse of a sample response showing the getters still return the server values.